The adapter that serializes the OAuth2Login operation's variables is called AuthorizationInput. That name suggests a GraphQL input type, but the object serializes an operation's variables. The adapters should be named after the operation and role they serve so readers can tell what each one is for.

Today OAuth2Login.serializeVariables hands the whole instance to AuthorizationInput.toJson, and the adapter writes whichever properties it chooses. The adapter's own doc says it only serializes, and its fromJson throws. The name is misleading: it reads like an input-object adapter, while it is really tied to this one operation. The same problem shows up elsewhere. InitInput serializes NgpSignupAccountConfirmQuery's variables, and the response adapter container AcknowledgeInvitation serves AcknowledgeInvitationMutation.

I am renaming the adapter to OAuth2Login_VariablesAdapter, which follows an operation-plus-role pattern, rather than inventing another descriptive name. In this file that means updating the import and the call in serializeVariables. Behaviour does not change, because the adapter body stays as it is. Any other references to AuthorizationInput elsewhere in the project still need a look so they don't break the build. A test that serializes an OAuth2Login and compares the JSON against the current output would confirm nothing shifted.